The enterprise module's data binding classes look up their variable ids (such as vm, recordBean, planBean, orderBean and _all) through several different DataBindingVariables classes from other packages. Those ids should come from the enterprise module's own binding id class, so setVariable and change notifications match the ids the module's layouts actually use.

Right now EnterpriseActivityMainBindingImpl compares variableId against lib.core.common.DataBindingVariables.vm in setVariable, and setViewModel notifies with that same constant. Its sibling bindings in this module are no more consistent. They import DataBindingVariables from lib.core.common, app.lib.module, shared.databinding.ids, shared.binding.ids or app.binding.ids. Each of those ids is assigned by whichever module owns that class. A vm or recordBean id from one of them probably does not equal the id the enterprise layouts are generated against. If so, a caller passing the module's own id gets false back from setVariable, and property-change listeners hear the wrong field id.

The fix is to import com.taldabex.enterprise.BR and use BR.vm here. I do the same for recordBean, planBean, orderBean and _all in the other enterprise bindings, including the onChange handlers that check _all. The other import paths are a tempting fix, but matching them up would still tie this module to another module's numbering. A test should pin down that setVariable(BR.vm, viewModel) returns true and any other id returns false. It should also check that setViewModel fires notifyPropertyChanged with BR.vm.